When the server closes the TCP connection, the client's TCP reader never notices. It keeps looping on the dead connection, spinning and holding its thread forever. The reader should stop cleanly once the server hangs up, so the thread is released and no CPU is wasted.

Right now TCP() loops forever. Each pass allocates a 256-byte buffer, calls channel.read(buf) and ignores what it returns. After the peer closes, read returns -1 straight away and fills nothing. The trimmed string is then empty and gets skipped, so the loop turns into a busy spin that never ends. I'll check for -1 and return from TCP(). That is the only signal of end of stream here. A zero-byte read keeps being treated as "nothing yet", as it is today.

Once TCP() can return, the way it is scheduled matters. It currently runs under scheduleAtFixedRate with a 1 ms period, which only worked because the first run never finished. After my change the scheduler would call TCP() again about every millisecond, probably repeating its setup against a closed server. So I'll switch to a single execute(), which fits the intent of running it once. The Throwable catch stays in place. The test should close the server-side peer and then wait until no live thread has a frame in a method named TCP.